Plan bounds for numeric questions sometimes arrive with a comma as the decimal separator, for example "5,5" rather than "5.5". Checking an answer against such a bound must not break validation of the questionnaire before it is sent. A valid answer should still be checked normally. This case needs to be pinned in the validator tests so it cannot regress unnoticed.

I am covering this case with a test only, so it should pin the current behaviour of QuestionaryValidator.validateQuestion when a question's PlanValue carries a bound written with a comma. The other tests here build CustomQuestion objects through the question helper and call validateQuestion on a shared validator. For this one I build the validator directly from an EditText created on the Robolectric application context, because the plan-value path probably touches that view. I should check the validator to confirm this.

The setup is a "float" question answered "7.5" with a maximum of 100 and a PlanValue whose Value holds "5,5" and "10". I read those as the plan's lower and upper bounds. The answer falls inside that range whichever decimal separator is used, so the only thing that can go wrong is failing to read the comma form, most likely with a number-format error that escapes validateQuestion. The test makes no assertion beyond the call returning normally, which is what its name says. The third Value argument is null because it does not matter here. The test needs imports for EditText, RuntimeEnvironment, PlanValue and Value.